The download-complete notification code in FlowCallback is unreadable. It sets fields such as `w.icon`, `e` and `g` on a builder type named `u`, and calls `g(16, true)` and `a()`. A maintainer cannot see what the notification does. The code should say plainly that it sets a small icon, a title, a tap action, self-cancel on tap, and then builds the notification. Behaviour should not change.

Today `FlowCallback` gets a builder of type `androidx.core.app.u` from `AppHelpers.ensureNotificationChannel(host, 2)`. It sets `w.icon` to the download-done drawable and assigns `e` from `u.c(file.getName())`. It sets `g` to the immutable `PendingIntent`, calls `g(16, true)`, and produces the `Notification` with `a()`. The comment beside it already explains that flag 16 set to true makes the notification cancel itself when tapped. That matches `setAutoCancel(true)`. So I can express each step through the named `NotificationCompat.Builder` API: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel`, `build`. I won't keep poking at fields, because that ties us to the unclear internal layout.

This only works if `ensureNotificationChannel` is typed to return `NotificationCompat.Builder`. That signature, and the other callers such as `BluetoothAutostartReceiver` and `ValidationHelper`, need the same rename. The `DataChunk` import also moves to `app.chunk`, so that package has to exist. A test should check that the built notification has the download-done icon, the file name as title, the given content intent, and the auto-cancel flag.